App code such as the SDK configuration class logs through simple one-argument calls on Logger, like Logger.debug(message). The Logger interface only has the instance method taking a marker, source, level, args and throwable. Those calls don't compile. The app needs a plain static way to write debug, info, warning and error messages to the Android log.

Today Logger extends BasicLogger and declares level constants such as ERROR_LEVEL and one abstract log method. That method takes a LogMarker, a source, a level, a message, args and a Throwable. There is no static entry point. App classes like SdkConfig want to call Logger.debug with a single String, and without an instance to hand there is nothing they can call. I could route these through the existing log method, but that needs a concrete Logger instance and marker plumbing the app code doesn't have. Static interface methods that write straight to android.util.Log under a fixed "Logger" tag are the least intrusive option.

Call sites probably use several naming styles, so I provide aliases. log, d, debug and print go to Log.d. i and info go to Log.i, w goes to Log.w, and e and error go to Log.e. A static log(String) doesn't clash with the instance log: it differs in parameter count and is static. Messages pass through String.valueOf, so a null message logs as "null" rather than throwing. A test should check each alias writes at the right priority under the "Logger" tag and tolerates null. Other call sites still need a check against these names.